The `invoke` method in `MultiActionLambda` is hard to read and maintain. It copies `mode` into a throwaway local before switching on it. It casts `arg` again and again even after binding it to a typed local. It uses names like `m`, `l` and `deffy` that say nothing about their role. A maintainer wants the method easy to follow, with meaningful names and no redundant casts or copies, and its behaviour left exactly the same in both branches.

Right now `invoke` stores `mode` in `kind` just to switch on it. In case 0 it binds `scope` but still reads `((DrawCacheScope) arg).target` and calls `drawWith` on a fresh cast. It also copies the field `value` into a local of the same name just before passing it to `LongValueLambda`. Case 1 binds the argument to `m` and then ignores it, casting `arg` to `PendingRequest` four more times. The frame time sits in `l` and the resume target in `deffy`. None of this changes what the code does, but it hides the actual logic. That logic is: compute a radius from the high 32 bits of the packed size, and resume the target only when both `callback` and `target` are non-null, wrapping a thrown error via `createFailure`.

I'll switch directly on `mode`, use `scope` and `request` throughout, and drop the redundant field copy in case 0, since the constructor argument reads the field `value` directly. In case 1 I'll rename to `frameTime` and `target`. The inner local `Object value` shadows the field, so `frameTime` must still capture the field before that declaration. Keeping the snapshot of `request.target` in a local preserves the original order of reads. The null checks, the try/catch and the comments stay as they are. A test should pin down three things: the radius for a width of 200.0 is 100.0; a callback exception reaches `resumeWith` as a Failure; and nothing happens when either field is null.